The encrypt method in CryptoActionsImpl stores its Base64 result in a throwaway local variable and then returns it. This is noise that static analysis flags and that makes the method harder to read. It should return the encoded value directly, with the output unchanged.

In the encrypt path I build two SecretKeySpec objects from encryptorSettings, one for the key and one for the HMAC. I encrypt the UTF-8 bytes with jnCryptor.encryptData, Base64-encode the result with Base64.DEFAULT, assign it to a local `s` and return `s` right away. The variable adds nothing. It is the usual "immediately returned local" warning, and inlining it is the obvious fix. I keep Base64.DEFAULT exactly as it is, because the receiving side probably expects that format, including any line breaks it adds. The UnsupportedEncodingException handler stays as it is too, logging via GALogger and rethrowing as RuntimeException.

Behaviour does not change, so nothing else in this method needs to change. Other files are part of the same cleanup and still need a look on their own. If encryption has tests, they should still show that the output decodes back to the plaintext, and that confirms this is purely cosmetic.